The generated view-binding classes, including the card action binding, look up every child view through a helper called `a_2.a` from the `b1` package. That name says nothing about what it does, so the binding code is hard to read and review. It also ties these classes to a project-local utility instead of the standard View Binding support that Android developers expect. I want all binding classes to use the standard AndroidX child-view lookup. Each binding must still find the same views by the same IDs and still fail the same way when a required view is missing.

Today the `bind` method of `CardActionBinding` walks a fixed set of numeric IDs inside a labelled `missingId` block. It calls `a_2.a(rootView, id)` for each one, assigns the result straight to a typed local such as `MaterialButtonBold actionBtn` or `ConstraintLayout detailLayout`, and breaks out of the block on the first null. The helper's purpose is only clear from how it is used, which is finding a child view by ID. Its name is unclear, and it is an in-project dependency with no reason to exist next to the AndroidX View Binding library, which already provides `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping everything else as it is: the argument order, the ID literals, the null checks and the `break missingId` path. I'm not rewriting the lookups as plain `rootView.findViewById` calls, because the standard helper is what generated bindings normally use and it keeps these files consistent with the others. In this file the results go to typed locals without casts, so the lookup has to return a generic type, which the AndroidX method does. Other binding files, such as `FormScreenBinding2`, `DrawerScreenBinding` and `FormBinding`, keep their explicit casts, and those still compile against the generic return.

Many other binding classes import `b1.a_2` and need the same treatment in the same pass. Once none of them reference it, the helper can probably go. I still need to confirm that the View Binding artifact is on the module's classpath and that nothing else uses `a_2`. The lookup should behave the same for views nested inside included layouts or containers, which is worth checking. A test should inflate the card layout and confirm that `bind` returns every field non-null with the expected type. A second test should remove one required ID from the layout and confirm that `bind` still takes the missing-view path instead of returning a partial binding.